Restoring prescription.db from a backup that lacks one of the live tables, such as a file from an older version, still shows "prescription.db restored successfully", even though the copy failed partway. The user should instead see an error, so they know the restore did not complete.

Right now the restore task attaches the backup as tempDb and runs an INSERT OR IGNORE ... SELECT * for each table in tablesToRestore. If a table is missing from the backup, the statement throws. The catch only logs the exception, the finally detaches tempDb, and control falls through to the line that sets the result to fileName + " restored successfully". The comment there already admits it: copy errors are only logged. So the fix is to return "Error: Unable to restore " + fileName from the catch, in both the PrescriptionDatabase and udDbHelper branches. The finally still runs on return, so the detach is kept and a later restore can attach again. Tables copied before the failure stay merged. I'm only changing what gets reported, not rolling back. While I'm here, I'll close the table-listing cursors and re-enable backupButton on a failed backup.

For the test, after a good restore I'll open the backup file, drop the meditemp table, restore again, and assert the status text reads "Error: Unable to restore prescription.db".